Several lambda classes that forward UI events and actions to a fragment's view model read the fragment's static delegated-property array into a local variable that is never used. In the map parts event handler this happens for the navigation-setting click and the house-layer induction click. These dead reads add noise, tie the lambdas to a static member they do not need, and hide what each branch does. The handlers should do only their real work, with behaviour unchanged.

In MapPartsEventHandler, the MapNavigationSettingClick branch and the HouseLayerInductionClick branch each assign MapPartsFragment.$$delegatedProperties to a local KProperty array, kPropertyArr and kPropertyArr2. Neither is read again. Each branch then gets the operation view model and launches the matching continuation in its viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The assignments do nothing. Reading a static array has no side effect beyond loading the fragment class, and that class is already in use through the this.fragment reference. So I can simply drop both locals. The fragment lookup, getOperationViewModel and the launch calls stay exactly as they are.

The same dead read turns up in MapPartsRefreshAction, MapPartsLocationPermissionHandler, WeatherDetailRetryAction and ResetModelLambda, so I clear those in the same pass. Where it leaves kotlin.reflect.KProperty unused, I drop that import too. I still need to check whether this file imports KProperty and whether anything else here uses it. The MapTopAroundSheetFragment lambdas need separate attention. There the field is being renamed to $$delegatedProperties, so I keep the read and update the name rather than delete it. A behavioural test adds little here. The useful checks are that the project compiles and that both branches still launch their continuations on the operation view model's scope, probably through existing view-model tests.